Each account test base class opens and closes the server console capture by hand, with its own before and after methods. That boilerplate is repeated in several test bases and is easy to get wrong. I want the console capture to set itself up and tear itself down around every test, declared once per class.

Right now AccountSteps keeps a private Console field. A @Before method fills it with Console.start() and an @After method calls console.stop(). The sibling AccountTest base in the other app copies the same pattern word for word. Any subclass that adds its own @Before or @After has to reason about ordering against these. A subclass that forgets to call super, or overrides the names readConsole or restoreConsole, can also silently break the capture. I'd rather Console behave as a JUnit rule, so that starting and stopping wrap the test body itself. Stop then runs even when the test throws.

So both bases declare a public final Console annotated with @Rule, built with new Console(). I drop the After/Before imports and the two lifecycle methods. Console itself has to become a rule, probably an ExternalResource subclass that does the start and stop work in before and after. Callers keep the public constructor in place of the static start(). I still need to check any other users of Console.start(). A test should confirm that the SMS code read through the console still works, and that output is restored after a failing test.